The pop-up menu class uses unclear member names: a generic `setup(...)` method and a `window` field that callers have to know about. Rename them in the menu and in every caller so the code says what it does: setting the size and the row tap listener, and closing the menu.

Today MsgActivity builds a PopMenuDialog for the conversation long-press menu. It calls `setup` with a width of about 100 dp, a height of -2 and an item click listener. When row 0, the delete row, is tapped, the listener deletes the conversation and closes the menu through `mPopMenuDialog.window.dismiss()`. The PopMenuDialog class now exposes `setSizeAndListener(width, height, listener)` and a public `dialog` field that holds the PopupWindow. The old names no longer exist there, so this caller must switch to the new ones. Otherwise it won't compile.

The behavior does not change. The same width, the -2 height (probably WRAP_CONTENT), the same listener and the same index-0 check stay in place. Only the method name and the field name change. I could add deprecated aliases to PopMenuDialog, but plain renames are cleaner. Other callers of `setup` or `window` probably exist elsewhere and need the same update. A search will find them. A test should confirm that tapping delete removes the conversation and closes the popup.